When a MoPub rewarded unit is asked to cache an ad but cannot load, it still swaps in the newest configured ad unit ID, even though no request follows. The active ID should change only when a load will actually be attempted, so that unit keeps its current ID.

Right now cacheAd in MoPubRewardedUnit calls swapAdUnits unconditionally before it builds the RequestParameters. That way the load picks up the newest configured ID. The comment further down says canLoad is checked first, so loadRewardedVideo is never called for a unit that cannot load. The swap, though, runs before and apart from that guard. A unit that is not allowed to load still has its active ID replaced, and the state and ID then no longer describe the same thing.

The fix is to wrap the swap in the same canLoad check that gates the load. I will also extend the comment to say that a unit that cannot load keeps its active ID. I am not moving the swap below the request building, because the comment explains the swap has to happen before the request is built.

Two things still need a look. One is whether canLoad has side effects or can return a different answer between the two calls. The other is whether any caller depends on the swap happening even when no load follows.

A test should cover both sides. With canLoad false, caching must leave the active ID unchanged and must not call loadRewardedVideo. With canLoad true, the swapped ID must be the one that reaches the request.